The game detail screen does not build, because of two mismatches. It reads game fields by names the game model no longer uses. It also calls the HTTP client through a method name that the rest of the app no longer uses. The screen should compile again and show the game's name, size and version as before.

The game model now names its fields gameName, gameSize and versionName. BeanParser fills those from game_name, game_size and game_ver. showGameInfo still reads gameInfo.name, gameInfo.size and gameInfo.version, so it has to move to the new names. gameInfo.detail already matches the model's field name, and the parser now fills it from game_details, so that line stays as it is. The screen shows the same text as before; only the field names change.

The two network calls in this activity, getgamedetails and the gift list request, still go through httpClient.post. Other screens (task detail, gift detail, the address listeners) call httpClient.request with the same arguments, so I switch both calls here to request. The gift key still depends on userManager.isLoggedIn(). I should search the project for any other code that reads the old game fields such as icon, downUrl or picUrl. A test would parse a sample JSON through BeanParser and check that this screen shows the name, size and version.